Today the app has no way to pay for a file or course. Users need two options. They can pay from their wallet balance, with an optional discount code. Or they can pay online and be sent to the payment gateway in the browser. In the store build, users should instead see the wallet charge packages sold through the store. Without this, paid content cannot be bought inside the app.

The Retrofit interface currently covers config, user updates, support, and a GET for trains with a flag and build query. It has nothing for payments. The new payment dialogs need three backend calls, and I'm declaring all three here. The first is wallet_pay, which answers with the existing Ser_Status_Change since the client only needs a status and message back. The second is online_pay, which returns Ser_Pay_Online carrying status, msg and the gateway url. The third is store_packages, which returns Ser_Pay_Cafebazaar with a list of packages. Both pay calls send the same fields: uuid_value, product_uuid, price, type, code and build. So they are form-encoded POSTs, matching the @FormUrlEncoded/@Field style the other write endpoints probably use. Store packages is a read, so it is a GET with flag and build queries, mirroring Get_Trains. Everything returns Observable<Response<…>> to fit the existing RxJava pattern, so the callers can check response.code() and body status themselves.

The discount code may be empty, and it is still sent as an empty field. Price travels as a String because the dialogs receive it as a string extra. I also need to add the Dagger inject methods for the two dialogs and create the model classes. The layouts and the store adapter still need a look. A test should pin down the endpoint paths, that the field names match the backend, and that the online flow opens the browser only when status is 1.